The download task miscounts and mishandles some failure cases. If the server address lookup fails, the second file list is skipped, but the shared counts still include it. If the pre-download test runs past its timeout, the download carries on and reads values that thread is still writing. Every file request is counted as downloaded, even when it fails. And the list of files to fetch leaves null gaps where files are not missing. I want the counts to reflect only the files that actually arrive, a timed-out pre-check to fail the download cleanly, and the download list packed without gaps.

The pre-download work runs on a separate thread. Inside its run(), a failure in GetServerAddress lands in a catch block that only sets DeviceData.SyrelioServerTrue. The local defaults (Files2_Json true, Files2_Num 0) are meant to make the second list be skipped. However, the shared fields FilesList2_Num and FilesList2_Json, and the total hsMissingFiles_Len, are left however they stood before. So the rest of the task can still believe a second list exists and count its files as missing. In that catch I will take FilesList2_Num off hsMissingFiles_Len, zero FilesList2_Num and set FilesList2_Json to true. The fields then describe a skipped second list, the same way they do when the address is found. The subtraction has to come before the zeroing, or it subtracts nothing.

The caller starts the thread and waits with join(iPre_Download_Timeout_Ms). Today it then goes on with whatever the thread has written so far, and it interrupts the thread only when an exception is caught. A slow server therefore leaves the main path reading sPreDownloadTestResult and the list fields while the thread may still be changing them. I could lengthen the timeout or add locking, but neither gives a clear result. Checking isAlive() after the join is simpler: if the thread is still running, I interrupt it and return "DownloadFailed". Nothing half-written is read after that. Whether the thread responds to the interrupt depends on what it is blocked in. That still needs a look, but the task no longer depends on it either way.

downNum is incremented after every service.GetFile call, in both first-pass branches and in the later loop over the remaining list. A file that fails to arrive is still counted, so progress and any completion check based on downNum overstate success. I will increment only when GetFile reports success. That requires GetFile to return a boolean, so its signature and every other caller need checking. bSkipFilesList and bSkipFilesList2 are still set unconditionally, so a failed first-pass file is still skipped in the later pass rather than retried. I am not changing that here, but the comment on the loop should say downNum counts only files that arrived.

When sfDownloadList is built, list 0 is copied in first. Each missing list-1 file is then written at its own index from sfFullDownloadList, which leaves null slots between entries. If sfDownloadList is shorter than the full list, probably FilesList_Num plus hssize, that index can also run past its end. Instead I will keep a running index and place each missing file at FilesList_Num plus that index, in the order found. A match is written only while the index is below hssize. Extra matches are dropped rather than written out of bounds. The index still advances, which keeps the check simple.

An edge case to keep in mind: if the set holds names that never match, the tail of the array stays null, just as before. Callers that iterate should still guard against null, and that needs confirming.

Tests should pin down several things: a GetServerAddress failure leaves FilesList2_Num at zero and hsMissingFiles_Len reduced by the old count; a pre-download thread that outlives the timeout yields "DownloadFailed"; a GetFile that returns false does not raise downNum; and the built list is packed after the list-0 entries, with no nulls before the last match and never more than hssize missing entries.